The live-session factory still builds the duration tracker from the old player state store. The tracker and its sibling components now depend on the player context instead. As a result, the factory no longer matches the tracker it constructs. The provider and its direct-construction entry point should take and pass the player context, so that the duration tracker can be wired up again.

Today LiveSessionProvider pulls three instances from its providers: a ScopeProvider, a store, and an EventEmitter4. It casts the store value to PlayerStateStore and hands all three to the static createFrom, which constructs a DurationTracker. DurationTracker already imports PlayerContext, and it is being moved to read its window through source.bufferState.sourceSettings. PlaybackTimeSync is also moving from store.state to store.connection. So the factory's PlayerStateStore type has to become PlayerContext, in both the cast inside get() and the createFrom signature.

I only swap the type. The createFrom parameter name playerStateStore can stay, since renaming it buys nothing. I could keep a PlayerStateStore overload of createFrom, but then DurationTracker would no longer accept it, so I drop it. The storeProvider field and its generic type probably need a look, because the cast only succeeds if the bound instance really is a PlayerContext. Any direct caller of createFrom also has to pass a PlayerContext. A test should check that get() yields a DurationTracker built from the provided context. It should also check that createFrom forwards the scope, context and emitter unchanged.